When two basket errors arrive in quick succession, one of them can vanish from the error messages the menu screen shows. Every reported error should be kept in the list, and none should silently overwrite another, so users see all the problems with their basket.

Right now `appendErrorMessage` in `BasketErrorHandler` reads `params.errorMessageData.value`, treats null as an empty list, appends the new `Displayable` with `copyAndTransform`, and hands the result to `postValue`. The trouble is that `postValue` is asynchronous. Until the main thread applies it, `value` still returns the old list. So a second error that comes in before the first post lands builds its list from the same stale base. Whichever post applies last wins, and the other error is lost. Also, `postValue` only delivers the most recent pending value, which can drop an update too.

I'll move the whole read-modify-write onto the main thread by posting a block to `Handler(Looper.getMainLooper())`, and assign with `value =` inside it. Main-thread blocks run one after another, so each append sees the list left by the previous one. I keep the null-mapping early exit outside the block. A test should fire two errors back to back and check that both appear, in order.